The service's track-completion, stream-loading and track-complete code, plus the globals setup in the main activity, are hard to read because of redundant casts everywhere. Integer literals are wrapped in int casts, string map keys in Object casts, numbers already returned as doubles in double casts, and timer intervals in long casts. A loop also declares a step constant it never varies and allocates a map it throws away at once. I want this code simplified so it is easier to review and maintain, with exactly the same runtime behaviour: same timings, same comparisons, same values.

Right now `_complete1_tick` runs a chain of checks from "d10" down to "d1" on `_durmap`. For the first non-zero key it compares `_player.GetPossition()` against that value times 1000, and it calls `_track_complete` and disables `_t_complete` once the position reaches it. Every read goes through `BA.ObjectToNumber(...Get((Object)("dN")))` wrapped in a `(double)` cast, and `_count` is assigned through `(int) (0)` and `(int) (1)`. The stream-loading routine, `_track_complete`, `_process_globals` and `_service_create` use the same style, and so do the globals and timer setup in the main activity. None of those casts changes a value. The result is dense code where the real logic is hard to pick out.

The noise comes from a few patterns. A string literal passed to `Map.Get`, which takes an Object, needs no cast. `BA.ObjectToNumber` already gives a double, so casting it to double again does nothing. Int literals assigned to int fields need no `(int)`. `(long) (1000)` passed as a timer interval widens without the cast anyway. In the `_list_sb` loop, `final int step = 1` only ever adds one. `_mp1 = new Map()` is overwritten on the very next line by the wrapped map from `_list_sb.Get(_j)`, so that allocation is wasted.

My plan is to strip those casts and the dead allocation, and inline the step as `_j + 1`. I will keep every cast that does change something: the `(int)` around `BA.ObjectToNumber` where a double becomes an int field, such as `_download_b_ftp_id`, `_idpic`, `_id`, `_r`, `_g` and `_b`, and the Map wrapper cast in the loop. I could go further and collapse the d10-to-d1 chain into a loop, or rethink the `_count` handling and the `while` loop over `_durmap.getSize()`. That would change control flow, though, and this pass is meant to change readability only, so the existing logic stays exactly as it is.

I need to check a few details. The `_hashtags.Add` call drops its `(Object)` cast, which is fine because `List.Add` takes an Object. `CallSubNew` loses the `(Object)` around `mostCurrent._main.getObject()`. That is probably fine if `getObject()` already returns a reference type, but I still need to check its declared return type so overload resolution doesn't change. The comparison `mostCurrent._main._id==BA.ObjectToNumber(...)` already compares an int to a double and stays as it is. `GetPossition()>=ObjectToNumber(...)*1000` is still a double comparison without the outer cast.

The related edits in the main activity's `_process_globals`, for `_pay` and the three timers `_playdur_timer`, `_playdur_t2` and `_dur_timer`, follow the same rule. All the timers keep their 1000 interval and their event prefixes. The log call in `_track_complete`, the key matching on `"-"+key+"-"`, and the `_pay` branching to `pnlllbuy` all stay untouched.

A test should pin behaviour down on both sides of the edit. One case sets d10 through d8 to 0 and d7 to 95. It should show that completion fires once the position reaches 95000 and not before, and that `_t_complete` ends up disabled. Another case confirms `_id`, `_r`, `_g` and `_b` for a matching and a non-matching `dev`, and checks that the timers still tick at 1000 ms. The code should also compile cleanly with no overload ambiguity.